The published short-video list on the profile page has several problems. When a load-more request returns an empty page, the footer keeps whatever state it had before, even though there is nothing left to load. When a page request fails, the page counter has already moved ahead, so retrying skips a page. If the response arrives after the fragment's data has been torn down, it can crash. Worst of all, deleting videos takes them out of the list before the server answers, so a failed delete still makes them disappear locally. The list should only change when the server confirms the change.

Today the list response handler casts the response and works on `datas` and `videoIds` right away. If those have already been released, for example because the fragment went away while the request was in flight, it would throw. So I'll return early when either one is null. When `play_short_video_list` is empty or missing, the handler calls `operateView()` and returns before `showMore()`. The footer is therefore never updated, as the existing comment admits. An empty page means the end, so on that path I'll post `mListView.setHideFooter()` to the application handler, the same way other UI work here is posted.

On the error branch, the page counter was probably incremented before the request went out. If I leave it, the next load-more asks for the page after the one that failed. I'll decrement `page` only when this was not a refresh and `page > 1`. That way a refresh, which resets paging, is not disturbed and the counter cannot drop below the first page. Whether the increment really happens before the request still needs a check in the load-more caller.

For deletion, `deleteDataFromNet` builds the comma-joined id string and removes each checked item from `datas` in the same loop. That is optimistic, and a failed response only shows a toast while the items stay gone. I'll keep the loop just for building ids. The removal moves into the success runnable, which already clears `mCheckedDatas` and calls `mAdapter.setData(datas)`. I'll call `datas.removeAll(mCheckedDatas)` there, before the clear, so the order matters. I could instead snapshot the items and restore them on failure, but removing only after confirmation is simpler and never shows a wrong list. The comments describing the old behaviour need updating to match.

Tests should pin down several cases. An empty page hides the footer. A failed load-more leaves `page` as it was before the request, and a refresh or page 1 is left alone. A late response with null lists does nothing. A failed delete keeps the items, and a successful one removes exactly the checked ones.